In the playlist manager service, a few local variables and a method parameter don't follow the usual Java naming style. The max-age value read from the LOAD intent and passed into loadPlaylist is written as if it were a constant, in upper snake case. The descriptions resource id read during expansion starts with a capital letter, unlike its sibling variables. This makes the code misleading to read and inconsistent with the rest of the class. Rename them to ordinary lower camel case, including the javadoc that refers to them. Behaviour, intent extra keys and defaults must stay exactly as they are.

Right now the LOAD branch reads the max-age extra into a local named MAX_AGE_MILLISECS and passes it to loadPlaylist, whose parameter has the same upper-snake name. The default is DateUtils.DAY_IN_MILLIS. Because of the casing, the value looks like a class constant, yet it is a per-intent value that a caller can set to 0 to switch the age check off. In the expand branch, DescriptionsResId sits next to titlesResId and trackTypesResId with a leading capital, which reads like a type name. Neither of these is a bug, but both make the code misleading and stand out against the lower camel case used everywhere else in the block.

The fix is a pure rename: maxAgeMillisecs for the local and the parameter, and descriptionsResId for the resource id local. I'm keeping "millisecs" in the name because the value really is milliseconds. It defaults to DAY_IN_MILLIS and is compared directly against a millisecond difference between loadStartTime and the loader's timestamp. I considered renaming the intent extra key as well, since the string "...extra.MAX_AGE_MILLISECS" has the same shouty form. I'm not doing that. The key is a wire contract between senders and this service, and changing it would silently drop the max age that callers pass in, so every LOAD would fall back to one day. The extra strings stay byte-for-byte the same.

The logic in loadPlaylist has to read exactly as before with the new name: a playlist is STALE only when maxAgeMillisecs is above 0 and the age is either negative or above the limit. The condition is a strict greater-than, so an age exactly equal to the limit is not stale. I'll take care that the rename doesn't touch those comparisons or the early return that reports STALE. The javadoc mentions the parameter twice, once in the description and once in the @param tag. Both need updating, otherwise the doc refers to a name that no longer exists.

Nothing outside this method and the intent handler uses these names, since they are locals and a private method's parameter. The call site is the only caller of loadPlaylist that I have to adjust here, though a quick search for any other caller of the private method is worth doing. The same clean-up is happening in the sibling PlaylistManager classes, with matching names such as descriptionsResId, so I'll keep the spelling consistent with those.

Since behaviour must not change, a test should pin down the age handling through the public intent path. A LOAD with the extra set to 0 should load a playlist of any age. A LOAD without the extra should reject a playlist whose timestamp is more than a day before the load start, and the same goes for a timestamp after the start; both should report STALE. An expand with all four resource ids should still pick up the descriptions array.